The voice-call UI looks up its navigation actions, view ids, layouts and drawables through opaque holder fields such as NavAction.toOngoingCall and NavAction.q. Nobody can tell what these point at, and they can drift from the real resources. Every screen should refer to the app's own generated resources by their real names.

Today IncomingCallFragment, once it has cancelled the notification and stopped the ringing service, navigates with NavAction.toOngoingCall, which comes from the voice package. The same pattern runs through the other call views: ActionIcon, KeyboardView and OnGoingCallFragment read layouts, ids, icons, colours, animations and strings from holder objects such as Layouts, NavAction, IconRes, ColorRes, AnimRes and StringRes. Some of these use single-letter names. The values are probably copies of resource ids, but nothing in the names says which resource they mean. So I'm moving everything to com.SolveRio.R, and in this fragment the navigation call becomes R.id.to_ongoing_call.

The change has to be consistent. Every consumer switches over together, and the navigation graph and layouts must really define the names used, to_ongoing_call among them; otherwise the build breaks. Once nothing references the holder classes, they probably need a check to see whether they can be deleted. The ordering stays as it is: we navigate before accept runs, and the onError path still closes the task. A test should check that accepting a call lands on the ongoing-call destination.